Pagination "next" and "last" navigation can land on an empty page. When the total row count is an exact multiple of the page size, for example 100 rows in pages of 10, both next-page and last-page navigation go to offset 100, so the user sees nothing. Both should stop at the page that holds the final row, offset 90 in that example, so the last page always shows data.

Right now nextPageOffset advances whenever totalRows >= currentOffset + pageSize. At offset 90 with pageSize 10 and 100 rows, that condition holds, so it returns 100, which is past the last row. lastPageOffset has the same off-by-one. It uses totalRows >= pageSize and rounds totalRows down to a multiple of pageSize, so an exact multiple gives totalRows itself, which is the start of an empty page. The existing comments even describe this behaviour. The cause is the same in both: they reason about the count instead of the index of the last row, which is totalRows - 1.

For nextPageOffset I make the comparison strict, so it advances only if some row lies past currentOffset + pageSize. For lastPageOffset I round totalRows - 1 down instead of totalRows. I also make its guard strict. With totalRows equal to pageSize, the result is then 0 through the else branch, and the formula would give 0 anyway. Zero rows still gives 0. A pageSize of 0 still throws ArithmeticException, and I keep that note in the comment. Tests should cover 100 and 95 rows with pages of 10 for both methods, offset 80 going to 90, offset 90 staying at 90, totalRows equal to pageSize, and zero rows. Callers that relied on offset 100 probably need a look.